When a query box overlaps a solid but its center sits outside that solid's bounds, the overlap test rejects it immediately, so real penetrations near faces go undetected. Any box whose extent reaches into the solid beyond contact tolerance should count as overlapping, wherever its center is.

The early-out in this routine compares the center (cx, cy, cz) against the raw bounds in solidBoxes and returns false as soon as the center is outside on any axis. That ignores the half extents hx, hy, hz. A box straddling a face with its center just outside is rejected before the later tolerance check ever runs. The fix is to inflate each bound by the matching half extent in that first test. This keeps the cheap rejection for boxes that are truly clear, and it works alongside the existing CONTACT_EPSILON check. When the center is outside, the slack to that face is negative. So min(...) + h becomes the penetration depth, which that check already compares against the tolerance. I don't need a separate case for outside centers.

At the edges, a center exactly h outside a face passes the inflated bound but gives a depth of zero, so the tolerance check still rejects it. The comment about inclusive bounds still holds. Tests should cover three cases. A box centered slightly outside a face but reaching deeper than the tolerance must not be rejected here. A box farther out than its half extent must be rejected. A box that only touches within tolerance must still be rejected.